Opening the large-fleet search from the live map fails: SearchLargeFleetActivity starts with its account controller and analytics never injected, so it cannot run a search. The screen should get the same dependencies as the regular fleet search, letting users search large fleets and see results or errors.

In the generated Hilt component, injectSearchLargeFleetActivity has an empty body. SearchLargeFleetActivity probably extends SearchFleetActivity, which gets its fields through SearchFleetActivity_MembersInjector, but the large-fleet variant never has those members set. Its AccountController and IAnalyticsHelper fields are therefore left unset when the activity starts. A search from it would then probably fail on an uninitialized property instead of reaching the network and showing the error state. The fix is to have this method call SearchFleetActivity_MembersInjector.injectAccountController and injectAnalytics with the singleton component's providers, in the same way LiveMapFragment's injector is used elsewhere. That also means importing SearchFleetActivity_MembersInjector. This is generated code, so the real cause is probably in how the subclass is declared. Whatever change in the other files makes Hilt emit this needs checking.

A Robolectric test should open SearchLargeFleetActivity through newIntent and check that the empty state is visible. It should then submit "van 12" with IME_ACTION_SEARCH and, with no service answering, expect the error state to become visible. The shared setup no longer needs the reflective replay DataBinderMapper workaround, which should be checked against the other changes.